The naming of PageSetup's paper fields is inconsistent. Some names look like fixed constants but hold printer-dependent tables. The default paper size goes by two different names. PageSetup's fields are being renamed, and every caller, including this print settings panel, has to keep compiling and pick the same paper size as before.

This panel reads the paper index and orientation from the native printer data. It starts with the default width and height from PageSetup, then scans the PageSetup array of paper indexes to find a matching sizeIndex. When sizeIndex is greater than 0, it replaces the size with the matching row of the PageSetup paper size table, and paperWidth and paperHeight come from that array. The logic is fine. The problem is the names it uses. PageSetup's fields are moving to new names: the printer-derived tables and defaults get lowercase names such as paperIds, paperSizes, defaultWidth and defaultHeight, and the fixed default pair becomes DEFAULT_PAPER_SIZE. So this panel has to follow.

I am only changing the references here, not the lookup. The loop, the sizeIndex > 0 check and how size is used all stay exactly as they are. I could add a helper in PageSetup for this lookup, since PrintDialog repeats it almost line for line. That would mix a behaviour change into a rename, so I'm leaving it out. PrintDialog needs the same renames, and PdfExporter needs defaultPaper renamed to DEFAULT_PAPER_SIZE. Other uses of the old names probably still need a search across the project. The check is that everything compiles and each native paper index still resolves to the same width and height.